The activity that edits the family-group parameters, like many other screens, reaches the app's database helper through a class whose name suggests a sync-schema definition rather than the general database access point it actually is. That misleads anyone reading or extending these screens. The helper should carry a plain name that says what it is, and every screen should refer to it by that name. Behaviour must not change: parameter loading, the first-run insert into parametrosvarios, saving, and the colour and button-height settings should all work exactly as they do today.

In gruposfamilias the helper appears in three roles. There is a static `database` field that holds an instance built in onCreate with `new DbSyncSchema(this)`. There are static calls: `consultar` reads parametrosvarios, `ejecutar` inserts an empty PARAMETRO1 row when the result is not before-first, and `actualizar` writes the selector values back in guardarParametros. There are also static colour and height fields, such as colorFondoPrincipal and alturaBoton, that are copied into the activity's own statics at startup. None of this is wrong at runtime. The problem is only the name, which I am changing to Database.

I will rename the class and update its references. I will not add an alias or a thin subclass under the new name, because that would leave two names for one thing and let the old one creep back. Every reference has to move at once or the build breaks. That covers this activity and the others that use the helper: grupos_combinacion, salas_lista, fracciones, the button-copy dialog listener and the cash-closing report, which appends `queryLimit` to its SQL. Some of those callers use English method names such as `query`, `execute` and `getConnection`, while this file uses `consultar`, `ejecutar` and `actualizar`. The renamed class has to keep both sets of names. I still need to check that the Spanish ones exist on it, not assume it.

The field type, the constructor call and every static member reference in this file change together. The SQL text, the isBeforeFirst branch and the order of assignments in onCreate stay the same. A test should confirm that the project compiles with no leftover DbSyncSchema references. On an empty parametrosvarios table, opening the screen should still insert the blank row, and guardarParametros should still update PARAMETRO1 onward from the selectors.